On the single-product tab of the product/combo list screen, picking a city in the location filter (for example 广东 → 广州市) does not narrow the list. The request keeps sending either the app's current city or 全国, depending on a location-enabled setting, and ignores what the user picked. The combo tab already honours the picked location. The single-product list should do the same: show the items of the chosen city, and everything when 全国 is selected. A regression test should cover picking a city and checking the resulting list.

In WeddingApi, the single-product list request sets locationId from a branch on LocationStore.isLocationEnabled(9). When that is true it sends the resolved current city. Otherwise it sends 1. Neither path looks at singleProductFilter, so the city the user chooses in the list page's filter never reaches the server. The comment there ties the 9 to searchProductListWithParams. That only explains where the tag comes from; it does not make the filter choice matter. searchComboProductList already reads the location the list page keeps in its filter, and 1 stands for 全国 there. I'll send singleProductFilter.location.locationId the same way. I won't keep the LocationStore branch and add the filter as a third case: the page owns the selection, and the global city should only seed it. I still need to check that singleProductFilter.location is always set, defaulting to 全国, before the first request. Otherwise this could throw on a fresh page.

For the test in AllListsTest, I'll open SplashActivity first so location data is loaded. Then I open ProductComboTabActivity on tab 0, tap 全国 to open the picker, and find the province RecyclerView through the 北京 entry. I scroll it to 广东 by matching LocationItem.locationName in the adapter data, since the province may be off-screen. Then I tap 广东, then 广州市, and assert the exact titles in recycler_view. The assertion pins the city-scoped server fixture data: 香槟色伴娘裙, 手工蕾丝主纱 and 缎面简约婚纱.

The server fixtures may shift with this. HomeTest and CandyTest get adjusted alongside it: another destination list assertion, and a different view_type for the empty-view case. I should rerun those tests.